Tapping register on the login screen takes a new user straight to the registration form and skips the identity check that registration should start with. New users should pass that check first, then come back into the app logged in. The forgot-password path stays as it is.

Right now openRegister always starts NewRegisterActivity2 and passes isForgetOrRegist, where 0 means register and 1 means reset a forgotten password. So the new-user path never goes through UserInfoVerifyActivity. I pick the target activity by that same flag: 0 goes to UserInfoVerifyActivity, 1 still goes to NewRegisterActivity2. That keeps a single helper and the existing extra, so I don't need two call sites. I also send need_login_into_app=true so the flow logs the user in when it finishes. It goes on both paths. I still need to check that UserInfoVerifyActivity reads isForgetOrRegist and need_login_into_app and passes them on to NewRegisterActivity2, and what NewRegisterActivity2 does with the new extra on the reset path. I'll update the javadoc to describe the flag's routing.

A test should pin down both branches. Clicking register should start UserInfoVerifyActivity with isForgetOrRegist 0. Clicking forgot password should start NewRegisterActivity2 with 1. Both should carry need_login_into_app. The app host also prints toasts now and advances the main looper during waits, which should make verify-step feedback and delayed posts visible when stepping through.